A few robustness problems in StorageHelper need fixing. The directory-creation helper ignores whether the directory was actually created. Clearing a directory that does not exist or cannot be read crashes. A failed file copy leaves its streams open. Each case should fail quietly and leave nothing open behind it.

In the directory-creation path, file.mkdirs() is called inside the lock when the directory is missing, but its boolean return is dropped, so `result` does not report a failed creation. I assign the mkdirs() outcome to `result` so callers learn about it. In clearDirectory, listFiles() returns null when the path is missing or unreadable, and the very next line reads files.length in the log call, which throws a NullPointerException. An early return on null is the natural fix, because there is nothing to clear.

In the copy method's catch block, the code deletes the partly written newFilePath file but never closes `input` or `output`. An open output stream can probably block the delete on some platforms, and either stream leaks a handle. I close both, each guarded against null since the failure may come before they are opened, and I do it inside the existing try so a close error is absorbed there. Tests should cover clearDirectory on a missing path and a copy from a missing source.